The tests cannot reliably exercise the Downloaded screen over real files. Robolectric gives every test a fresh external storage folder, but the app keeps the videoShop path from the first test in its statics. Tests therefore read and write different folders. Every test needs to share one stable videoShop folder, and activities need opening the same way everywhere.

Right now HomeScreen.open resets FragmentHome.self and FragmentDownloaded.self and then sets up MainActivity. savedVideos lists new File(FragmentDownloaded.PATH). PATH sits in a static that is probably set once from external storage, while Robolectric points external storage somewhere new for each test. After the first test, files a test writes through the current external storage will not be the ones the app scans, or the other way round. On a device the folder never moves, so I want the tests to behave the same. I'll add a videoShop() helper that pins external storage to one absolute target/external-storage directory through ShadowEnvironment and returns PATH as a File. open() and savedVideos() will both call it.

Reusing one folder means files from earlier tests stay behind. A new Downloaded screen test will empty the folder in @Before. MainActivityTest should open activities through HomeScreen.open and drop its own reset of the statics. Separately, FragmentDownloaded returns early on an empty folder without clearing arrayList, so deleting the last video leaves it in the grid. That should clear the list, and a test should check that the grid ends up empty.